The favourites screen does not build. Its code still uses field names for the product suggestion model that no longer exist, and it wires its click listener and the dashboard's cart-added callback in a style the compiler rejects. Some values are also labelled misleadingly: the product tag goes under an "image URL" name and the weight under a "max date" name. Please bring the favourites screen in line with the model and the other product screens, such as categories and promotions, so it compiles and each card gets the right tag, image, price, weight, delivery flag and points.

Right now the favourite products fragment builds an `ObjProductSuggestions` for each wishlist item in two places, once per wishlist mapping branch. Both use named arguments that do not match how the other product screens build the same object. The category screens pass `productTag`, `productImgURL`, `productWeight`, `nextDayDelivery`, `isConfigurableProduct`, `goldVipPrice` and `productExtraPoints`. The promotional page uses `variant`, `isConfigurableProduct`, `goldVipPrice` and `productExtraPoints`. Here I have `productImageUrl`, `productBaseImageUrl`, `hasExpressDelivery`, `selectionMaxDate`, `isCustomizeVisible`, `extraPoints`, `tieredPrices` and `oldPrice`. The model's real parameters are probably the ones the other screens use, so these calls no longer resolve.

Some of the old names are also semantically backwards, and the rename fixes that. The first tag value, `tag?.firstOrNull()?.value`, goes into something called `productImageUrl`, while the real image URL goes into `productBaseImageUrl`. `product_weight` is fed into `selectionMaxDate`. Using `productTag`, `productImgURL` and `variant` puts each value under a name that says what it is. I keep the values exactly as they are. `productWeight` and `variant` both get `product_weight`, `productPrice` and `generalPrice` both get `general_price`, and `goldVipPrice` keeps the `SessionManager.customerGroupId`/`getCorrectPrice` lookup.

I could instead add constructor aliases or a secondary constructor on the model that accepts the old names. That would leave two vocabularies for one data class, and other screens are already being moved to the canonical names. So I rename at the call site and leave the model alone.

The other build problem is the setter-style calls. `favouriteProductsViewModel.setIOnFavouriteProductClickListener(this)` and `(activity as DashBoardActivity).setDidAddCart { ... }` look like Java-style setters on what are probably plain Kotlin properties. Kotlin callers cannot use the synthetic `setX` form on those, so I assign directly: `iOnFavouriteProductClickListener = this` and `didAddCart = { isLoggedIn, _ -> ... }`. The lambda body stays the same. It still checks `isLoggedIn == true` and still skips the refresh when `UPDATED_IN_THIS_FRAGMENT` is set. `CategoryAllProductsFragment` is getting the same assignment form in `onResume`, so the screens stay consistent.

A few edge cases must keep behaving as before. `isConfigurableProduct` stays as `options.isNullOrEmpty().not()`, so a null options list still means not configurable. `wishlistId` still falls back to an empty string when the item id is null. `goldVipPrice` stays null when there is no customer group id. The second branch keeps `nextDayDelivery = false` rather than reading `next_day_delivery`. I am only renaming, not changing that choice. `productRMSId` still uses `ge_rms_id.toString()`, so a null id still becomes the string "null". I'm not touching that here. Other callers that build `ObjProductSuggestions`, or that call `setDidAddCart` and the listener setter, probably need the same treatment. The unseen files in this change likely cover some of them, but I still need to search the project to be sure none are missed.

For tests, the first gate is that the module compiles. Beyond that, a unit test on the mapping should build the suggestion list from a fake wishlist item and check the fields. The tag should land in `productTag`, the image URL in `productImgURL`, and weight in both `productWeight` and `variant`. General price should land in both `productPrice` and `generalPrice`, and extra points in `productExtraPoints`. `nextDayDelivery` should be true only when `next_day_delivery == 1` in the first branch. A fragment-level test should check that calling the activity's `didAddCart` with a logged-in user triggers the refresh only when `UPDATED_IN_THIS_FRAGMENT` is false.